The dataset controller has small readability problems that get in the way of maintaining it. Local variables carry misleading names that look copy-pasted: a save response and a trends-info response are both called "modifiedSuccessfulDatasetModel", and a syntax command buffer is called "duplicate". A parsed date is assigned to a variable that is never used. An environment-variable lookup stores its result in a local that nothing reads. One syntax string hard-codes the dataset-activation text even though the class already has a constant for it. The goal is clearer code with no change in behaviour.

In DatasetController, the save-dataset path builds a SaveDatasetResponse and the trends-info path builds a GetTrendsInfoResponse. Both are stored in a local named modifiedSuccessfulDatasetModel, which says nothing true about either object. The method that activates a dataset through syntax builds its command in a StringBuffer named duplicate, though it holds the activation command, not a duplicate of anything. I'll rename these to saveDatasetResponse, trendsInfoResponse and command. Each rename stays inside one block, so nothing outside can see it.

In the dashboard-info branch, dateFormat.parse(dateTimeString) is assigned to Date date, which is never read. The comment there says the stored timestamp is only parsed, not compared. I want to keep the parse call, because parse can throw a ParseException, and the surrounding code may depend on that. I'll drop only the assignment. Whether the Date import is still used elsewhere in the file needs a look before I touch imports.

In the statistics syntax builder, tempFilePath is read from the DBG_VARINFO_JSON_OUTFILE environment variable and then ignored. I'll remove it, after checking that no later line in that method reads tempFilePath. The compiler would catch that anyway.

The calculations syntax starts with the literal "DATASET ACTIVATE ", while the activation method appends COMMAND_ACTIVE_DATASET. Using the constant in both places removes a second copy of the same text. The catch is that this is only behaviour-neutral if COMMAND_ACTIVE_DATASET holds exactly "DATASET ACTIVATE " with the trailing space. I need to check its definition before switching. If it differs, the generated syntax changes and the XSAVE pipeline could break.

I'm deliberately not restructuring the methods, for example by extracting a helper that builds activation syntax. The aim is a low-risk cleanup, and touching control flow would widen the review. Tests should confirm that the save endpoint still returns 200 with the dataset name and path, and 400 when the path is null or the save fails. They should also confirm the trends-info endpoint still returns its entity or 404. A check on the generated calculations syntax would pin the exact "DATASET ACTIVATE <name>." prefix, which protects the constant substitution.